The provider factories implement an interface named `i7.d_2`, an unclear name that hides what they are. They should declare themselves as Dagger factories of their type, like `Factory<UploadFunctions>`, so that readers and tools see the real contract. Their behaviour should not change.

Today UploadFunctionsFactory implements d_2<UploadFunctions>, imported from i7. The class comment says it returns a new UploadFunctions on every get() and sets its four dependencies as fields after construction. Its fields are javax.inject Providers, so d_2 is probably the factory-style Provider contract that Dagger names dagger.internal.Factory. Many sibling classes already import dagger.internal.Preconditions, so the Dagger internals are on the classpath. I plan to switch the import and the implements clause to dagger.internal.Factory and leave the get() body and the field injection untouched.

The same rename has to run across every factory that uses d_2, both the plain-import ones and those that write i7.d_2 in full, such as MainActivityAdsProviderFactory and FirebaseAnalyticsFactory. The fully qualified ones can use dagger.internal.Factory in place. I still need to check whether anything else refers to d_2, including casts, component code and i7 itself, before I drop it. A compile of the whole module is the main check, plus confirming that get() still returns a fresh instance with all four fields set.